A form field's pick list breaks when some list entries hold fewer pipe-separated columns than the list declares. An entry like "4x10" or "Eindmof" with only one column should still be offered as a choice, rather than the dialog failing or leaving it out.

The filtering loop in FormItem compares each filled-in slot of the shared items array with the matching column of an entry's valueArray. It indexes valueArray[temp2] without a bounds check, so a short entry throws an out-of-bounds error. The earlier setup also uses selectedItem to index the errors and ids lists, guarded only by an upper bound. A negative selectedItem (which the "@Mof@1" reference with empty first parts can probably yield) would index out of range there too.

I treat a missing column as "", so the comparison falls through to the existing logic. A column that is missing or empty then matches only when the item slot is also empty. I also require selectedItem >= 0 before indexing errorsList and idsList, falling back to "item" as the error. The test builds list "Mof" with a one-column entry and focuses "maat". It asserts that the dialog offers "", "4x10" and "Eindmof".